The nomenclature repository wiring no longer matches the repository constructor. NomenclatureRepositoryImpl now expects differently named parameters, and the database class's singleton accessor has a new name. The Koin definition needs to supply the same collaborators under the current names, with no change in behaviour, so the module compiles and the repository resolves.

The Koin closure fetches NomenclatureService from the scope and then builds NomenclatureRepositoryImpl using named arguments. It passes nomenclatureUpdateTimeStore, nomenclatureStore (the DAO from NomenclatureRoomDatabase.getInstance), nomenclaturePagedListResponseMapper, nomenclatureTableMapper and nomenclatureMapper. The constructor now uses other names: nomenclatureLocalDataSource, nomenclatureDao, nomenclatureResponseToEntityPagedListMapper, nomenclatureEntityToTableMapper and nomenclatureTableToEntityMapper. The database accessor is now getDatabase. Named arguments that no longer exist will not compile. I keep every value exactly as it is. The update-time store is still NomenclatureUpdateTimeStoreImpl, and the mapper chains are still built the same way. Only the labels and the database accessor name change.

I could switch to positional arguments so future renames don't break this file, but the named form makes the many mapper parameters readable and catches mismatches. I'll keep it. The MaterialCellViewModel closure needs the same treatment. Its parameters become viewCellMaterialUseCase, toCellMaterialsUIMapper, and so on, and MappedListMapper's argument becomes mapper, so I'll update that file too. I still need to look at other call sites of getInstance and of MappedListMapper's old parameter name. A Koin module check test that resolves the nomenclature repository and the view model would confirm the graph still builds.